The edit-wallpaper screen exposes its loading placeholder only as a plain View, so callers can't start or stop the shimmer animation without casting. The wallpaper-detail and native-ad layouts have the same problem. The binding should expose the shimmer placeholder with its real shimmer type, so screens can drive the loading animation directly and type-checked.

Right now LayoutEditWallpaperBinding declares the shimmer field as View, takes a View in its constructor, and looks it up with ViewBindings.findChildViewById into a View local. The shimmer field's comment says it is "typed only as View, so any view class with this id satisfies the lookup". That is why code wanting startShimmer or stopShimmer has to cast. Since the view under R.id.shimmer is meant to be a Facebook ShimmerFrameLayout, I'll type the field, the constructor parameter and the lookup local as ShimmerFrameLayout and import it. findChildViewById is generic, so no explicit cast is needed. The null check and break to missingId stay as they are. The catch is that this now depends on the layout XML really using ShimmerFrameLayout for that id. I need to check that, because a different class there would surface as a ClassCastException at bind time instead of today's lenient View.

The same retyping goes into LayoutWallpaperDetailBinding. LayoutNativeBinding is different: there shimmer is the root itself, so its cast changes from FrameLayout to ShimmerFrameLayout while getRoot stays a FrameLayout, and both still point to one object. Any callers that currently cast shimmer should probably drop the cast. A test should inflate each layout, bind it, and assert that shimmer is a ShimmerFrameLayout that can be started and stopped.